When the address is hidden, the envelope doesn't slide away right away. It waits for whatever start delay its last show animation used, so hiding feels laggy. The envelope should start its slide-out immediately every time hideAddress is called.

In hideAddress, envelopeLayout.animate() sets translationY to 2000, a 300 ms duration, an AccelerateDecelerateInterpolator and an end action that sets the view to GONE. It never sets a start delay. The ViewPropertyAnimator belongs to the view and keeps the settings from the previous call. So the start delay set during the last showAddress carries over, and the hide waits for it. The existing comment describes this as intended, but the lag is the bug. Adding setStartDelay(0) to the chain is the smallest fix, and I'll update the comment to say why the reset is there. I'll leave the other animators and their own delays alone.

The landscape branch rotates canvasLayout back with an explicit setStartDelay(400), which its comment times to follow the 300 ms envelope slide. With the envelope now starting at once, that timing should still hold, but I'll check it visually. A test should show a show, then a hide, starts the slide-out with no delay, and the view still ends up GONE.